The base application class still depends on helpers whose meaning is unclear. It also clears cached web data and headers through a content-provider store, while the configuration cache now lives in the "common_config" shared preferences. Logging out therefore may not wipe what is actually cached. Bring the class in line with the preferences-based cache and use the named platform and library APIs. Other parts of the app also need a way to ask the application for its account type, to force a logout that is remembered for the next login, and to drop cached data when the account changes.

Today the class builds its main-thread handler through `o0_2.l`. It records the subscription type by reaching into a Firebase internal (`i1_2`/`w0_2`). It resets `AsyncRequestTask.queue` by hand, nulling each slot of its backing array up to the size, setting the size to zero and clearing a flag `p` whose purpose is unclear. During setup it reads `u_2.p` and `w3_2.a` only so that those classes initialize early, and it pulls `HttpClient.requests` into an unused local. None of this explains itself. Every piece has a readable equivalent: `HandlerCompat.createAsync` for the handler, `FirebaseAnalytics.setUserProperty("subscription_type", ...)` for analytics, and `queue.clear()` for the queue.

The real functional gap is in clearing cached data. When `isWebRequired` is set, the code deletes rows at `SettingsProvider.CACHE_URI` and `HEADERS_URI`, then writes null to each named header through `SettingsProvider.saveHeader`. The configuration cache now sits in the "common_config" preferences under "key_configuration", so deleting provider rows would leave it in place. I plan to clear the preferences named by `PreferencesHelper.PREFERENCES_NAME` and then write null to the same seven header keys through `PreferencesHelper.save`. Keeping the explicit null writes after the clear costs little and keeps the header keys visible in one place. I also drop the unused `baseUri` local.

I could keep the old content-provider path beside the new one, but that leaves two stores that can disagree about whether the user is logged out. I would rather have one store. The same applies to the HTTP client: instead of `getInstanceFromContext(application, BuildInfo.CLIENT_TYPE)` I call `getInstanceWithCacheTime(application, 0)`, still inside the `synchronized (HttpClient.class)` block. I need to confirm that a cache time of 0 gives the same first-instance behaviour the client type did. `getSettings` now returns `ApplicationType` instead of `AppSettings`, and the locale comes from `LanguageUtils.getLocale`. Two imports move to their current packages: `subscription.SubscriptionType` and `analytics.AnalyticsProvider`, and `preferences.PreferencesHelper` is newly imported.

I add three small entry points. `getAccountType` returns `AccountHelper.ACCOUNT_TYPE`. `forceLogout(preferences, clearAccounts)` commits `force_logout = true` to "client_persist_config" before calling `clearData`, so the flag is stored before the wipe. `logout` calls `clearCachedData(true)`. Every subclass overriding `getSettings` has to switch to the new return type, and callers of the old forced-logout path probably want these methods. Those call sites still need a look.

For edge cases, I must confirm that `queue.clear()` also resets whatever the old `p = false` covered. If it does not, a stale flag could block the next request round after a reset. Dropping the early-initialization reads is safe only if nothing depends on `u_2` or `w3_2` being loaded at that point in setup, and that also needs checking. `forceLogout` must not clear "client_persist_config" itself afterwards, or the flag would be lost. Whether `clearData` touches that file is worth confirming.

A test should check four things. After clearing cached data with `isWebRequired`, "common_config" holds no "key_configuration" and each header key reads back null. After `forceLogout`, "force_logout" is true in "client_persist_config". After the reset in setup, the request queue is empty and `AsyncRequestTask.activeCount` is zero. `initSubscription(true)` sets the "subscription_type" user property only when a subscription is found.